Several map-related screens carry noisy code that static analysis and reviewers flag. There are redundant boolean ternaries like `x == true ? false : true`, needless `Integer.valueOf(...)` boxing of drawable resource IDs, a manual `.intValue()` unboxing, and a redundant interface cast when registering the marker click listener. Clean these up so the code reads plainly and warnings go away, with no change in behaviour.

The stop detail screen computes `initial` with `initialLoad == true ? false : true`, which is just the negation of `initialLoad`. `GoogleMapFragment` does the same with `enabled ? false : true` when calling the UI-settings method `a`; I don't know what that name means, so I only simplify its argument. Both should become a plain `!`. If `initialLoad` were a boxed Boolean, both forms would unbox and throw on null in the same way, so behaviour is unchanged. The `Integer.valueOf(R.drawable.ic_marker_stop_theme)` calls to `addMarkerWithHue` can rely on autoboxing. Inside `addMarkerWithHue`, `hue.intValue()` can just be `hue`, since the null check is already there.

I considered changing the `hue` parameter to a primitive int. I left it boxed because null means "use the default marker". The `(MapMarkerListener) this` cast is redundant if the class already implements that interface, which the compiler will confirm. None of this has any runtime effect, so no new test is needed. A build plus a quick check that markers and the location button still behave is enough.